When the weather stamp test in MainActivityStampTest fails, it reports only a bare assertion failure, with no hint of why the expected °C text never appeared. The failure should explain itself by showing the server requests and the activity's weather and location state, so a broken stamp can be diagnosed without rerunning under a debugger.

Right now the test shows the activity with CameraScreen and waits through CameraScreen.await for mTvStampWeatherTemperature to read the expected celsius string. It wraps that wait directly in assertTrue with no message. If the wait times out, all I learn is that the check was false. The useful questions stay unanswered. Did a request reach the fake server? Did retries pile up? Is the activity still loading? Did it ever get a location? That last one matters more now, because fetchWeatherInfo returns early, with loading cleared, when hasPosition is false, leaving the first location fix to start the request.

I'll keep the await result in a local variable and assert on it with a message. The message will carry server!!.requests, weatherRetryCount, isWeatherLoading, temperatureCelsius in quotes so an empty string is easy to spot, and hasLocation. The behaviour under test stays the same: the expected text, VISIBLE on mRlStampWeather, and zero retries. The video test gets the same treatment.